Every screen with pull-to-refresh ends its refresh and load-more by passing a bare 0 to the layout. Readers cannot tell what 0 means without opening the widget. The calls should say plainly that the operation succeeded, with the same behaviour, in SelectCarActivity and the other list screens alike.

In SelectCarActivity, the refresh and load-more callbacks each post a delayed message. Its handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0) after 3000 ms. The literal 0 probably means "succeeded" in the layout's result codes. That meaning lives only inside the widget, so the call site reads as a magic number and could silently drift if the codes ever change. I want to pass the named result, PullToRefreshLayout.SUCCEED, and I need to confirm it is a public static int equal to 0 so nothing changes at runtime. Defining a local constant in each activity would only duplicate the widget's own vocabulary.

The same pattern appears in many other screens: The_DeliveryActivity, HomePagerFragment, ManageCarActivity, SignActivity and more. Those need the same swap so the codebase stays consistent. The delays and the handler structure stay exactly as they are. A test should check that finishing still shows the success state and that the header and footer hide as before.